The menu adapter no longer compiles against the current project. Its imports point at classes and packages that no longer exist. The click-debounce helper it calls and the list property it reads on the adapter have also been renamed. The adapter needs to build again without any change to how a menu item click is reported to the listener.

Right now MenuAdapter imports ErrorMessages from app.ui.binding and StringCipher from codec.strings. It also calls ClickDebouncer.setDebouncedAction and reads the clicked Descriptor from adapter.currentList. Those names don't resolve anymore. The sibling adapter for junk classification has the same problem, as do the clean observers and scenes. The usual fix there is to keep the local name through an import alias onto whatever class now exists. Doing the same here means the rest of the file doesn't need editing, which beats renaming every use. So I'll alias ErrorMessages to BaseTextBinding and StringCipher to TextHelper. Then I'll switch the call to setDebouncedClickAction and read the item from adapter.items.

The behaviour has to stay the same. The listener should get the view, getLayoutPosition(), and the item at that position. If that item is null it should still throw a NullPointerException with the same decoder-built message. I still need to check that BaseTextBinding really covers how ErrorMessages is used elsewhere in this file. A test should click an item and confirm the listener gets the matching Descriptor and position.